The email check on the payment user details screen lets through addresses it should reject. In the local part, a dot is treated as any character, so malformed emails pass validation and reach payment processing. The check should require a literal dot between local-part segments.

The fragment passes a regex to mInputValidation.validate along with emailId. In the local part of that regex, the repeated group starts with an unescaped dot. That dot matches any character, so the group accepts spaces, commas and other characters the character class is meant to exclude. The domain part already uses an escaped dot ("\\."), which means the local part is simply inconsistent with the rest of the pattern. The fix is to escape that dot the same way in the Java string literal. I'm keeping the rest of the pattern, character classes included, as it is. Rewriting it or switching to another matcher such as the platform email pattern would widen the change and could alter which addresses are accepted.

Edge cases: names with a single dot between each pair of segments still pass. A dot at the very start or end of the local part stays rejected. I still need to check whether validate does a full match or a find. If it is find-based, partial matches could still slip through, and that would be a separate issue. A test should confirm that a local part with a space or comma where a dot would sit now fails, and that an ordinary dotted address still passes.